AdaptiveSurfaceView can only size itself from a camera preview size object, so it cannot be used to show a played video at its correct aspect ratio. Callers that know a video's width and height need a way to hand those over directly and get the same measured layout, in both portrait and landscape.

Right now the camera-size setter does all the work inline. It reads previewSize.width and previewSize.height, uses the display metrics to decide whether the screen is portrait, assigns previewShortSide and previewLongSide, computes aspectRatio as long over short, and then asks for a re-measure. A video player has plain integer width and height, not a camera size, so it has no entry point. I am moving that body into a public overload, setPreviewSize(int width, int height), and having the existing method forward previewSize.width and previewSize.height to it. I run the WormholeHelper check first, as it does now. Duplicating the ratio logic would let the two paths drift, and making callers build a fake camera size object is awkward.

The orientation branches stay as they are. In landscape the "short" field takes the larger value, so the ratio drops below 1. Square sizes give a ratio of 1 in both branches. A zero dimension would divide by zero, and that is the caller's concern. Callers in the video playback code still need to call the new overload once the video size is known. A test should check that 1920x1080 gives the same ratio through both overloads in each orientation.